The beauty pass allocates a fresh 956-float landmark array every frame while preparing makeup. That is avoidable garbage in the per-frame render path and can cause GC pauses and jank. Preparing a frame should reuse memory and produce the same landmark values as now.

In `prepare`, the code builds `p` with `FloatArray(956)` and an initializer lambda. For each landmark it takes x from `facePx` and flips y to `height - facePx[...]`, so the points are in pixels with y up. This runs on every frame that has a face, so one array is thrown away each frame. The class already keeps per-frame buffers as fields, such as `moved` (1434 floats) and `spots`, which are allocated once. A persistent field holding the 956 floats fits that pattern, so I'll add one and refill it in place with a loop using the same index formula.

Nothing reads `p` beyond `prepare`'s own math, as far as I can tell: `mean`, the face width `w`, and the axes. A reused buffer is fine, since every element is overwritten before use. When `facePx` is null, the function returns early and the buffer keeps stale data, but nothing reads it on that path. A test should check that the computed spots and axes match what the allocating version produced for the same landmarks, including when the pass is called twice in a row.